When an opponent's side is read as a double row, the recognition context is always told that one lane is 1.0 of the double row's height. The rules give the first-row and gap rates in single-row heights, so the engine sizes both lanes as if each were the whole double row, and the split lands in the wrong place. The lane unit should come from the side's own preset: the single row's height as a share of the double row's height. When that preset is missing or unusable, no unit should be passed at all.

Right now RecognitionExecutor builds the engine's RecognitionContext and passes the double-row rates from profile.getRules() (getDoubleRowFirstRowRate and getDoubleRowGapRate). In the lane-height slot it passes Double.valueOf(1.0d) for a double row and null otherwise. Those rates are expressed in single-row heights, so a unit of 1.0 means "a single row is as tall as the double row". That is only true if the double row is really a single row. Every double-row split therefore gets lanes sized to the whole region instead of to one row of it.

The real ratio is already in the data. The request carries a side preset (request.getSidePreset(), an OpponentSidePreset), and that preset has both a single-row and a double-row region. I'll add a small static helper, singleLaneHeightRatio, that takes the preset and returns single height divided by double height, each measured as bottom minus top. I'll call it in place of the constant 1.0, still only when doubleRow is true. I could have added a new field to the rules, but that would duplicate geometry the preset already describes, and it could drift from the regions actually used to choose the row.

Edge cases: the preset may be null, since the request's getter can return nothing. Either height can be zero or negative if a region is degenerate. In all of these cases the helper returns null and does not divide. That is the same value the context already gets for a single row, so the engine should treat it as "no lane unit". I still need to check that the engine handles a null unit on a double row sensibly. The helper is public and static so tests and other callers can reach it. It needs the Nullable annotation import and the OpponentSidePreset import, and the class doc should mention that the split is sized by the side's single row.

A test should pin the helper down directly. A preset whose single row is half the height of its double row should give 0.5. A null preset should give null, and so should presets with a zero-height single row or a zero-height double row. An executor-level check should confirm that a double-row request passes the preset-derived ratio into the context, and that a single-row request still passes null.